The multipart upload method in HttpManager leaks resources whenever something fails midway. If reading the file, writing to the connection, or reading the response throws, the output stream, the file input stream and the HTTP connection stay open. They should always be released.

Right now the upload method opens a DataOutputStream on con.getOutputStream() and, if a file is present, a FileInputStream on it. It copies the file in 1024-byte chunks and then reads the response. is.close() runs only after the copy loop finishes normally. ds.close() and con.disconnect() run only just before return line. So an IOException at any point in between skips every cleanup call. A failed upload on a flaky network or an unreadable file leaves the handle, the stream and the connection open.

Since the project uses explicit close calls, I'd rather not restructure into try-with-resources. I'll wrap the copy loop in a try/finally that closes the FileInputStream, and wrap everything after the DataOutputStream is created in a try/finally that closes ds and disconnects con. The return of line stays inside the try. That way the success path behaves as before, and cleanup also runs on exceptions. A failure before ds exists, such as in getOutputStream(), still won't disconnect; that would probably need a separate look. A test should make the stream or file read throw and then check that close and disconnect were still called.